The connection action that loads data from a service into a map is tied to the concrete MapComponent class, like several other map helpers (import tasks, workspace restore, layer copy, transfer handling). Any map that implements the generic map-component interface but is not a MapComponent cannot be targeted. The connection action should accept any such generic map component, so every kind of Lucy map can receive connected data.

Right now this ConnectionAction keeps its target in a field `view` typed `MapComponent<?, ?>`, and the package-private constructor takes the same type as `aUI`. That pins the action to one concrete class, even though, as far as I expect, it only needs to hand the map on when loading data. The same coupling sits in the connections factory's `createAction`, which passes its `aUI` straight through. So I retype both the field and the constructor parameter, and the import, to `ILcyGenericMapComponent<?, ?>`. Both wildcards stay, so call sites that pass a MapComponent should still compile, assuming MapComponent implements the interface, which I still need to check.

I'm not going to add overloads or a wrapper that adapts other maps into a MapComponent. That would keep two paths alive, and the factory, the other ConnectionAction, ImportTask, RestoreMapTask and LayerCopyTreePanel are all moving to the interface together. I still need to look at every use of `view` in the rest of this class. Any call to a method that only MapComponent has, the way `getTitle` needed replacing with `getMapName` in RestoreMapTask, must move to an interface method. A test should build this action with a non-MapComponent generic map and check that the connection loads into that map.